In the device-sharing screens, the row that shows who a device is shared with shows no name at all. The user bound to the row is stored and then never put on screen, so the row stays blank. Each row should name the person the device is shared with: their nickname if they have one, otherwise their account. The list should also refresh when a different user is set on a row. Without this, the owner cannot tell which friends already have access.

Right now the binding for share_new_item_layout finds its views by id and the root by its tag. It treats the layout as if it bound no expressions. setUser only stores the user in the field. executeBindings just clears mDirtyFlags and does nothing else. mapBindings is called with a count of 5, so the TextView that should carry the name is never picked up as a bound view, and nothing ever writes text to it. That is why the row is empty.

I'll raise the bindings count to 6 so index 5 maps to that TextView, then keep it as mboundView5 and clear its tag like mboundView0. setUser has to mark the binding dirty under the lock and call requestRebind, the same way the rest of the binding does it. Otherwise a user set after inflation would never reach the screen. In executeBindings I'll set the text to getUserNick, or to getAccount when the nickname is empty, using TextUtils.isEmpty so that null and "" both fall back. A null user leaves the view alone, so a row never shows a null name from a missing bean. I'm not adding a separate dirty bit per field, because there is only one variable that drives output here.

The channel row for the time/context step has the same gap. It needs its title and check icon bound from ShareAdapterItemBean in the same way. The device-row test should move through the share flow to the context step. It should measure and lay out the RecyclerView and confirm a row shows the first share_device_context_type string. A check on the friend list naming a user by nick or account would pin down this file's part, but that still needs a look at how the test seeds its users.